The department list screen (titled "科室列表") crashes on open when its data has no "dict" entry. Nothing in this activity fills that data. In that case the screen should open without a crash and show an empty department list.

Right now onCreate calls initDoctorAndDict(dict_data). That method casts dict_data.get("dict") to a list of department maps and loops over dicts.size(). The existing comment already admits that dict_data is never filled in this class. So unless "dict" is present before this runs, get returns null and the size call throws a NullPointerException. Where dict_data is supposed to get its contents probably needs a look, but this screen shouldn't depend on that and crash.

I'll return early from initDoctorAndDict when dicts is null. The screen still sets its title and the "完成" right button, and ll_dict_doctor stays empty. I'm not rewriting the whole population path or making up default data. An empty list is the honest result of missing data. I'll also update the onCreate comment so it says "no department is listed" instead of warning about a null. A test should open the activity with no "dict" key and check that nothing throws and the container has no children.